In the meetings list adapter, the numeric date id built from a DateObject collides for different days. 2024/1/11 and 2024/11/1 both come out as 2024111, so meetings on distinct days can be grouped or keyed as the same date. Each calendar day needs its own id.

Right now getDateFromString builds a string by concatenating year, month and day as decimal text with no padding or separator, then runs Long.parseLong on it. Because month and day can each be one or two digits, the digit boundaries are lost, and different dates can produce the same text, such as 2024/1/11 and 2024/11/1. The long returned is probably used to group or compare meetings by day, so collisions merge unrelated days. Ordering is also off, because a shorter concatenation compares as smaller even when its date is later.

I compute year * 10000L + month * 100 + day instead. This gives a fixed yyyymmdd shape, is unique for valid month and day ranges, and sorts in date order. Zero-padding the string pieces would also work, but arithmetic is simpler and cannot produce non-numeric text. I keep the string round-trip and the Long wrapper so the rest of the method and its return type stay the same. The 10000L literal forces the sum into long arithmetic. The month field is probably 1-based, but that still needs a look. If it is 0-based, ids remain unique and ordered, just offset. Any stored ids built from the old format would no longer match, which also needs checking. A test should assert that 2024/1/11 and 2024/11/1 give 20240111 and 20241101, and that those ids order correctly.